The image slider item doesn't work. It looks up its loading ProgressBar by an id that the layout probably no longer defines. It also attaches the Glide request callbacks through an unclear method, C0, instead of the normal listener call. The slider should show and hide its spinner and report load results again.

Right now BaseSliderItem finds its ProgressBar with R.id.prb_glide_bsiv_loading and changes its visibility right away. The comment there says the view must contain that bar. If the id is renamed in the layout, probably to glide_slider_loading_bar, the lookup returns null and setting the visibility fails. The Glide chain also calls C0(...) in both branches, the one with requestOptions and the elvis branch without them. That is an unclear name where Glide's RequestBuilder offers listener(RequestListener). I'll switch both branches to listener so the callbacks attach the normal way. I'll keep the RequestListener objects and the order of model choice as they are.

This fits a wider cleanup of ids and odd method names in other dialogs and adapters, so the layout still needs a check that the new id exists. A test should pin down two things. The spinner hides when progressVisible is false. Both branches, with and without requestOptions, fire onResourceReady.